When a DynaBean message cannot be applied to the database, for example because a stored procedure fails on a value too long for its column, the error is logged and swallowed. The message is then lost without a trace. The same should hold for messages whose payload contains a class outside the trusted packages, which the consumer cannot read. Such messages should not be acknowledged. They should come back once more and then land in ActiveMQ.DLQ, for both plain and compressed sends, so that failures can be seen and recovered.

Right now the DB path hides failures at each level. PluginStoreProcedure returns null when it cannot read its definitions. ProccessMessage2DB ignores the boolean that MultiExecute returns and catches every exception. SQLMessage prints the error without recovering the session. A consumer above these layers therefore cannot tell that anything went wrong. I make these layers throw and have the consumers recover the session rather than acknowledge. That fits the CLIENT_ACKNOWLEDGE mode and lets the broker's redelivery policy decide when a message goes to the DLQ. It also avoids adding a separate error queue. The DynaBean consumer itself still needs a look to confirm it follows the same pattern for reading and unzipping.

For the test, the harness caps redelivery at one through the provider URL and counts messages reaching ActiveMQ.DLQ. In DynaBeanConsumerTest I send four bad messages. Two carry a 70-character name, one plain and one compressed. Two carry a java.awt.Point, also one plain and one compressed. The test expects four dead letters. It also expects the item table to read exactly "1:one\n", which pins down what remains stored after the failures.

To send a Point at all, the Data helper has to declare its two properties as Object.class rather than Integer and String. BasicDynaBean probably rejects values that do not match the declared type when they are set. The existing tests send ints and strings, so widening the declared types should not change them.